The incentive chart builds its sales and incentive axes twice: once for the on-screen axis row and again, copied line for line, for the header of the PDF export. Whenever the axes change (ranges, number of parts, font size, the 3:1 width split), both copies have to be edited by hand, and the exported PDF can quietly stop matching what the user sees. The axes should be defined in one place so the PDF header always shows the same axes as the screen, with no visible change to either today.

Right now `drawAxes` clears `axisLayout` and then builds two `XMWHorizontalAxis` views. The sales axis takes three quarters of the axis row's width, has a 12dip font, runs from 0 to `niceCeiling(chartMax) / 100000d`, and has 4 parts. The incentive axis is descending, takes one quarter of the width, runs from 0 to `niceCeiling(maxIncentives) / 100000d`, and has 2 parts. Mixed in with this is some debug work: `inc_max`, a `DecimalFormat`, and a `System.out.println` of the max value. The PDF export inflates a fresh `xmw_incentives_chart` layout, finds its `axisDraw` row, and repeats the same sequence of construction and setters to fill it before imaging `topLayout`.

The two copies agree today, but only because someone copied them carefully. The explanatory comment about the 3:1 split and the 100000 units exists only in `drawAxes`. The PDF copy carries nothing that explains why its numbers look the way they do. That is the drift risk I want to remove.

I'll pull the axis construction into a method that takes the target `LinearLayout` and adds both axes to it. `drawAxes` then becomes "clear `axisLayout`, add axes to it", and the export calls the same method on the inflated `axisDraw`. I considered having the PDF path call `drawAxes` itself, but that would clear and repopulate the on-screen row, which the export should leave alone. I also considered passing in sizes or ranges as parameters. Both callers want exactly the on-screen dimensions, though, so that adds knobs nobody uses. The helper keeps sizing from `axisLayout.getWidth()` and `getHeight()` even when it fills another container. That is deliberate, so the header image lines up with the rows, and I'll say so in its doc comment. The `removeAllViews` call stays in `drawAxes` and out of the helper. The PDF container is freshly inflated, so it has nothing to clear, and a helper that only adds is easier to reason about.

The debug logging has nothing to do with building the axes. Folding it into the shared method would make the export print it too. I'll keep it in `drawAxes`, after the axes are added, so the on-screen path logs exactly what it logs now and the export logs nothing new.

For edge cases, the sizing still depends on `axisLayout` having been laid out. If it reports zero width or height, both paths get zero-sized axes, just as they do now, so the behaviour doesn't change. The layout params stay `RelativeLayout.LayoutParams` on a `LinearLayout` parent, as they were in both copies, and I'm not touching that here. Beyond the two call sites nothing else needs changing. The export code no longer needs its local `pdfAxes` variable, and the cast moves into the call. It's worth a quick check that `TypedValue` and `RelativeLayout` are still imported because other code uses them. They still are, since the helper uses both.

A test should pin down that, for a given `chartMax` and `maxIncentives`, the exported header's axis row holds two axes whose properties match the on-screen row. The sales axis should be ascending with 4 parts and the incentive axis descending with 2 parts. The max values should be the nice ceilings divided by 100000, and the widths should be three quarters and one quarter of `axisLayout`'s width. It should also check that running the export leaves the number of children in `axisLayout` unchanged.